QuestionActivity has fallen behind the shared helpers it relies on. The keyboard helpers, the question list adapter's listener argument and the upload dialog's confirm callback have all been reshaped, so the screen needs to use their current form again. The question screen should behave exactly as before: the keyboard shows and hides at the same moments, article events reach the activity, and confirming the upload dialog still asks for permission.

Today the activity calls hideKeyboard(this) when the answer field loses focus and when a touch lands outside the focused view. It calls showKeyboard(this, editText) when input is enabled. It builds QuestionAdapter with a named `listener` argument and passes `onConfirm` to Upload.show. The helpers now live as extension functions in the extension package; ArticleActivity already imports hideKeyboard and showKeyboard from there. So I call them on the activity as its receiver: hideKeyboard() and showKeyboard(editText). I rename the adapter argument to `articleEventListener`, which matches the name the view holders use. The upload callback becomes `onPositive`. I keep the adapter's own ArticleEventListener with onEvent(articleEvent, articleItem) unchanged, and it still forwards to onArticleEvent.

The call sites sit inside `with(...)` blocks and listener lambdas, so `this` there may not be the activity. I still need to confirm that the receiver-less hideKeyboard() resolves to the Activity extension and not to a view-scoped overload. Other screens using the old helper signatures probably need the same update. A test should check four things: losing focus hides the keyboard, an outside touch clears focus and hides it, enabling input shows the keyboard on answerInputEditText, and the dialog's positive action still calls requestPermission(attempt).